ComposableInvoker2 and the composable lambdas around it are typed against opaque names (Ul0, O91, Ql0). That hides what they really are: a two-argument function, a Compose Modifier and one-argument callbacks. Readers must guess, and the types don't line up with the Kotlin and Compose APIs they feed. These classes should be typed with the real library types so the code reads plainly and type-checks against those APIs.

ComposableInvoker2 implements Ul0 and switches on classId to make one of three composable calls. It casts each field back to the type that call expects. Case 1 casts sixth to O91 before passing it to RaceSummaryKt.DetailRow. The default case casts third through sixth to Ql0 for SportsScreens.MatchActions. From how they are used, Ul0 is the (Composer, Int) function interface and O91 is a Modifier. Ql0 is probably a one-argument callback. So I will implement Function2 and cast to Modifier and Function1, importing kotlin.jvm.functions.Function1, Function2 and androidx.compose.ui.Modifier. I will not add a wrapper or adapter layer. These are the same classes under their real names, and changing only the declared names keeps behaviour identical.

The renaming has to move in step across files. The sibling lambdas (ContentColumnRenderer, ComposableLambda4, ScreenLambda3) need the same rewrite, and any Cs1 becomes MutableState. DetailRow and MatchActions must then declare Modifier and Function1 parameters, and I still need to check their signatures. The comment in case 1 still names O91. The casts must keep matching what each constructor stored, because a mismatch only shows up as a ClassCastException at runtime. A test should drive every classId branch through invoke and assert that each call still receives its arguments in the same order.